The test helpers switch the emulated network on and off in three separate places, each written a little differently: one takes a boolean and builds a fake Wi-Fi connection, one returns the previous network, and one only goes offline. One shared way to toggle connectivity is wanted, so every test does it the same way and puts back exactly what was there before.

Today Tabs.setOnline turns the network on by building a made-up connected Wi-Fi NetworkInfo through ShadowNetworkInfo. FragmentHost.network sets whatever NetworkInfo it is given, with null meaning offline, and returns the one that was active before. Tap.offline just sets null. All three reach the ConnectivityManager shadow that AppStatus.isOnline reads. Tests in the ui.fragments and ui.activities packages end up with different helpers. The fabricated Wi-Fi info also does not match the default network the test environment starts with, so a test can finish on a different network than it began with.

I am moving the FragmentHost version into Waits, in the shared com.talvenia.drawing package, as a public static method. The capture-and-restore style is the one to keep, because it puts back the real previous state, not a guess at it. DrawingFragmentTest, MainPlaylistFragmentTest, PlaylistFragmentTest and PlayListVideosFragmentTest switch to save-and-restore calls on Waits. The three old helpers go away, along with their unused imports. Callers of Tap.offline elsewhere probably still need a look. A test should check that going offline makes the network view show, and that restoring the saved network lets a retry load rows.